The J41 收支明细 job test repeats, step by step, the whole walk through the receipts desk: 业务收款, then the QS-1 row, then 收款, then 冲销预收款. That walk probably also appears in the write-off job test. When the receipts desk or the advance-offset prompt changes, every copy has to be fixed in the same way, and the copies can drift apart without anyone noticing. J41 should reach the advance write-off screen through one shared path. Its checks should stay the same: one advance row, and a 500.00 write-off amount once the row is ticked.

Today J41ShouZhiJobTest builds ChuNaReceiptHomeActivity from its index intent and clicks ll_yw. It opens the started list, expects one row and taps row 0 to get the QS-1 intent. On the check screen it waits until bt_rp is shown and reads 收款. Because the button only takes one tap a second, it keeps tapping until the dialog "该客户名下存在预收款，是否先进行冲销？" appears. It then clicks 冲销预收款 through J32FundAccountJobTest.clickText and opens the next started activity. The write-off job test probably walks this same path, so I want the path to live in one place.

I'll give J35WriteOffJobTest two static helpers and call them from J41. The first, toReceive(), returns the QS-1 intent. The second, offsetAdvance(check), takes the opened check screen and returns the advance screen. I split it there, rather than returning the advance screen in one call, so a caller can open QS-1 on its own and stop at the check screen if it needs to. The tap-until-dialog loop and the wait for the button text must move into offsetAdvance unchanged. Without them, a single click on 收款 can be dropped and the test becomes flaky. The one-row check on the list should probably stay inside toReceive, so a wrong list still fails early. If J35's own test walks the path inline, it should call the same helpers.

In J41 the Robolectric, RuntimeEnvironment, ShadowDialog and ChuNaReceiptHomeActivity imports are no longer needed and go. Whether Button is still used needs a look. The assertions after the advance screen opens stay as they are. The test still expects one row, ticks its cb and checks for "冲销金额：500.00", and that is what confirms the shared path still lands on the right screen with the right data.